PhotoSelectActivityTest sets up its own fake "media" content provider, keeps a handle to it in a field, and shuts it down in a separate teardown method. Other tests that need a media store probably repeat this wiring. The goal is for this test to use the shared media store fake so the set-up is consistent across tests and this class carries less boilerplate.

Right now setUp registers MediaStoreRows as a Robolectric content provider under the "media" authority, keeps it in the rows field, and an @After tearDown calls rows.shutdown(). addMedia then inserts rows for images and videos through the content URIs. I want to replace the per-class registration with a single MediaStoreProvider.install() call from the shared host package. Once that call owns provider setup, the rows field, the tearDown method and the org.junit.After import all become dead and should go.

The part I need to check is lifecycle. Before dropping the explicit shutdown, I have to confirm that install() resets any stored rows on each call. Otherwise the three entries addMedia creates (photoOld, video, photoNew) could pile up across test methods, and ordering or count assertions would break. Robolectric probably tears down the application state between tests, but I still need to verify how MediaStoreProvider holds its data. The Robolectric import may now be unused here. The MediaStoreRows class may have no other users and could be deleted, which I still need to look into. The existing tests should keep pinning the newest-first ordering and the video duration handling.